UpdateUsernameViewModel no longer compiles against the current modules. ApiException, the R class and the updateUserInfo signature have all moved or changed. The view model needs to build again and keep updating usernames and reporting errors the same way, in line with the other charge view models.

ApiException has moved into app.charge.exception, and the other charge view models are switching to it. The string resources now come from com.zenrevo.ability.charge.R. This file still imports app.api.ApiException and app.charge.R, so it doesn't resolve. userInfoRepository.updateUserInfo now takes three arguments. UserInfoViewModel calls it as (null, avatarUrl, null), which suggests the order is username, avatar, and then a third field that's probably optional. Here I pass newUsername, null, null, so only the username changes. I'm passing positionally to match that caller rather than guessing parameter names.

In the error helper, setErrorCode is called with the named argument errorCode. I'll pass R.string.api_exception_common_error_layout_message positionally instead. I still need to confirm that setErrorCode's first parameter takes that value and that the string exists in the new R. A test should check that updating a username sends only the username, and that an ApiException still surfaces the common error message.